PopUpManager is hard to read and maintain because its dependencies carry unclear names. The coroutine scope, the observable holding the current pop-up, the call that starts the artist Q&A check, and the pre-Android-8 notification check all go through types and methods whose purpose cannot be told from their names. The policy listener also implements the request listener interface without a response type. Each of these should use the standard AndroidX lifecycle, coroutine and notification APIs, so the class says what it does and fits the rest of the app. Pop-up behaviour must not change.

Right now PopUpManager takes its scope as `zaG` and keeps the current pop-up in a `WireFormatFieldType2<PopUpItem?>`. It exposes that holder as `asInvalidProtocolBufferException<PopUpItem?>` and writes to it with `read(notProgress)`. `checkArtistQna` starts its work through `setCancelToken.read(scope, null, null, { ... }, 3)`. By its shape that is a launch on the scope that takes the default context and start, with 3 being the mask for the two omitted parameters. `shouldShowNotificationAlert`, below SDK 26, calls `setScene.read(AppContext.get()).IconCompatParcelizer()`. From how the result is used, that call asks whether notifications are enabled for the app. None of these names says what the call does, so every reader has to work it out again.

The fix is to use what these calls plainly are. The scope becomes a `CoroutineScope` and the body becomes `scope.launch { ... }`. The private holder becomes a `MutableLiveData` that is exposed as `LiveData`, and it is written through `value`. The notification check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I also give `PolicyRequestListener` the type argument `IOnRequestListener<BaseResponse>` to match its `onResult(Boolean, BaseResponse?)` signature. I could leave the odd wrappers in place behind a thin alias, but that hides the meaning one level down. It also keeps the default-mask call form, which is easy to get wrong.

I have to keep the semantics exact. Writing through `value` is a synchronous, main-thread set. `updateState`'s callers probably run on the main thread already, but I should confirm that, because `postValue` behaves differently. The launch must keep the scope's own dispatcher, so I pass no context. `AppPreferences` now needs an explicit import from `app`. The reset of `notificationAlertTime` to 0 and the early `false` return when notifications are enabled stay exactly as they are.

Other code moves with this. Whatever constructs PopUpManager has to hand it a `CoroutineScope`. Observers of `currentPopUp` have to use the standard `LiveData` observe API. Other implementers of `IOnRequestListener` probably need a type argument now too. The binding classes are moving to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings` in the same spirit, so the whole set should compile together.

Tests should pin these down. When `updateState` runs and `canHandle` is false, the first waiting item (state 1) is marked state 2 and `currentPopUp` emits it. For an artist user whose Q&A is available, `checkArtistQna` records the showing and queues "artist_qna" with state 1 inside the given scope; a test scope makes this deterministic. On SDK below 26, with notifications enabled, `shouldShowNotificationAlert` returns false and clears the alert time. After a failed policy request, `isPolicyRequestNeeded` stays true.